When fetching a station's ICY headers, any failure while sending the request or reading the response leaves the socket and its streams open. Repeated failed lookups can then pile up open connections on the device. Every connection should be closed whether the request succeeds or fails.

Right now the method opens the output stream, writes the request, flushes, opens the input stream, and reads the headers into an IcyHeaders object. Only after all of that does it close `in`, the socket and `out`, in that order. An IOException from write, flush, openInputStream or readHeaders jumps straight past those close calls. That is the likely path for an unreachable or misbehaving stream server, so the socket and whatever streams are already open simply leak.

I'll make the streams locals initialised to null and do the I/O inside a try. A finally block closes `in` and `out` when they are non-null and always closes the socket, keeping the order the code uses today. I'm using try/finally and not a catch because the exception should still reach the caller, and the genre and other defaulting after the read should run only when the read succeeded. One gap remains: if `in.close()` throws in the finally, the socket and `out` are not closed. Callers probably need a look to confirm they handle the propagated IOException. A test should pin down that a failing header read closes the socket and still throws.